The reader's instrumented tests are too loose and partly rely on timing. The speech test only checks that a dropped "乙" is never synthesized, not that "丙" stays the last thing handed to the engine. It passes the utterance id as a bare "7" instead of the reader's own redraw-and-speak message code. The bookmark test reads the bookmark count right after clicking the dialog's confirm button, without letting queued main-thread work run. I want these tests to pin down the exact expected behaviour and run deterministically under Robolectric, so that later regressions in speech queuing or bookmarking actually fail them.

The speech test drives `ttsSynthesizer` through a `ShadowTextToSpeech`. It speaks "甲" with QUEUE_FLUSH and "乙" with QUEUE_ADD, then flushes with "丙" and advances the main looper by 1100 ms. The closing check is only `assertNotEquals("乙", ...)`, so any stray synthesis other than "乙" would still pass. What I actually expect is that nothing else reaches the engine after "丙", so I'm tightening the check to `assertEquals("丙", ...)`. Until now the shadow engine was never told to report a result for `synthesizeToFile`. The synthesizer probably waits for that callback before moving to the next queued item, so without it the queue behaviour isn't really exercised. I'll call `simulateSynthesizeToFileResult(TextToSpeech.SUCCESS)` in both the speech test and the page-widget test that builds an engine, so each file counts as written, as on a device.

The utterance id "7" is a magic number. The reader appears to use the utterance id to decide what to do when speech finishes, so I'll build it from `EBookReaderActivity.REDRAW_AND_SPEAK`. That keeps the test aligned if the constant changes, and it makes clear which path is under test. I'm assuming the constant is reachable from the test. I need to confirm its visibility and that it currently equals 7, so the test's meaning stays the same.

In the bookmark flow, clicking BUTTON_POSITIVE on the latest `ShadowAlertDialog` probably saves the bookmark through work posted to the main thread. Reading `BookMarkManager.getBookMarks` right after the click then depends on Robolectric's looper mode. Idling the main looper before the assertion makes the count of 1 deterministic. I prefer that to changing the production code to save synchronously, because the test should adapt to how the reader schedules work, not the other way round.

Once `assertNotEquals` is no longer used, its static import goes. No production code needs to change for any of this. The tests should pin down three things: with a flush, the last synthesized text stays "丙" after the delay; the dropped "乙" never surfaces; and exactly one bookmark exists once pending main-thread tasks have run.